Calls to DebugTracer.trace across the device-panel view code, and elsewhere in the client, pass the trace level as a bare number, such as 1 for ordinary debug messages. A reader cannot tell what these numbers mean without opening the tracer, and a search for all debug-level traces is awkward. The level at each call site should be stated by name. The aim is to make intent clear and to keep levels consistent, with no change to what gets logged.

In LmtEmulationalDrawingPanel, switchFrontBack, the two getShelf loops that report a path with no shelf, and the null-dialog branch of processStateAlarmChangedEvent all call DebugTracer.trace with a literal 1 as the first argument. Other classes do the same, such as CommonTools, DynDebugTracer, IPv6TextField and DrawingPanel. StatusBar passes a literal 3 for an exception. The tracer already exposes named level constants, DEBUG_TRACE and SOFTWARE_ERROR, so each literal can be replaced by the matching name. I still need to confirm that DEBUG_TRACE really equals 1, and SOFTWARE_ERROR equals 3, so that behaviour stays the same.

I prefer this to adding a convenience wrapper like a debug(...) method. A wrapper would touch the tracer API and hide the level argument. Using the existing constants keeps every signature as it is. The messages, class and method strings stay exactly as they are, including odd ones like "subFameData", because changing them would change log output. The work is mechanical, so the main risk is mapping a literal to the wrong constant. Each non-1 value, such as the 3 in StatusBar, needs its own check. No new test is really needed. The check is that the build compiles and that traces still appear at the same level when tracing is enabled.